BossSprite's static table `bossIds` does not hold boss IDs. It holds each map's starting and minimum y for the boss, indexed by mapId. The misleading name makes the boss placement and clamping code hard to follow. Rename it so the name says what it holds, and update every use.

Right now the BossSprite constructor sets posX to 49 and takes posY from bossIds[TileMap.mapId]. The table has six entries, so mapId has to be 0 to 5. Elsewhere the boss movement code uses the same table as a floor: after the boss steps down 4 or jumps back up 32, its y is clamped so it never sits below bossIds for the current map. Nothing treats these values as identifiers. They are y coordinates, used both as the start position and as the lower bound. I'm naming the field startY because that covers its first use and reads well at the clamp site too.

This is a pure rename. The values and the comparisons stay as they are. The movement code casts the byte to int in one branch of the ternary, which is probably redundant, so I'm dropping it. The comments that mention the table in both places need the new name. Other renames happen at the same time (drawTiledImage, STATE_INTRO, the StoryScreen field), and the existing test covering the last gateway needs its expected state constant updated to match. No new test is needed beyond the project still compiling and the boss tests behaving as before.